The top bar's layout-node emission reaches the node factory and the property setters through the unclear g2.g_2 and g2.f_2 holders. The other layout-emitting lambdas are switching to the readable androidx.compose.ui.node.ComposeUiNode references for the same values, and this file should match. It must emit exactly the same node, with the same measure policy, locals, key hash and modifier, and nothing else about the top bar should change.

Today this block reads the companion through g2.g_2.a.getClass() and takes its factory from g2.f_2.b. After composer.a0(), it creates the node with k(factory) when composer.S is true and otherwise calls k0(). It then writes the measure policy, locals, key hash, the g2.f_2.g entry and the materialized modifier through the e, d, f, g and c fields of g2.f_2. Nothing is wrong with what it does. The problem is that g2.f_2 and g2.g_2 say nothing about their role, while the same fields under ComposeUiNode make it clear that these are the layout node's factory and setters. I will swap each reference one for one, keeping the same field letters and the same call order. I will leave the surrounding calls, the more-icon building and the menu state as they are, so the only difference is which name is referenced.

Using the same fully qualified form as the text-field, mail-content, styled-wrapper and folder-list lambdas keeps them consistent. Adding an import instead would make this file read differently from those. I still need to check that ComposeUiNode.b through g hold the same types that s0.q_2.B, t and x expect, g2.a0_2 for the factory, and that the Companion.a access still compiles. Other files probably still use g2.f_2 and should get the same treatment. A test should show that the top bar still renders and that recomposing it reuses the node rather than creating a new one.